Keyboard show and hide handling is spread across several separate KeyboardUtils helpers, in different packages and with different method names. Screens such as search, comments, labels and location editing each call their own copy. Consolidate them into one shared helper with a single consistent call, so keyboard behavior stays uniform and easier to maintain.

Today this SearchActivity imports KeyboardUtils from lib.app.main.framework.utils. When the search text becomes empty, it hides the keyboard with setKeyboardVisible(etContent, false). Other screens do the same job with their own copies. One uses toggleSoftInput, others use setSoftInputVisible or setKeyboardVisible, and one uses showKeyboard, each from a different package. The duplication is the problem: several helpers probably implement the same InputMethodManager logic, and they can drift apart.

I'm pointing every caller at the single app.common.album.KeyboardUtils and its toggleKeyboard(view, visible). I prefer that to keeping one of the existing names, because every call site changes anyway. Here the hide on empty text stays as it is. Only the helper changes, and the presenter call for non-empty text is unchanged. The same swap is needed in the comment, label, location and user reedit screens. The mention check also moves from isAtInput to isAtSign. I still need to confirm that the old helpers can be deleted once nothing refers to them. A test should check that clearing the search field hides the soft keyboard and that typing still calls onSearchTextChanged.